In the mass balance table model, the three methods that build header column groups (input, rejection and sum) all name their local group variable `rta`. The name is unclear and tells a reader nothing about what the variable holds, which makes the header-building code harder to follow. The related table code is being tidied for readability at the same time. The goal is to give that local a descriptive name in all three methods, consistently, with no change in behaviour: same group titles, same columns, same header renderers, same return values.

In `MassBalanceTableModel`, `getInputColumnGroup`, `getRejectionColumnGroup` and `getSumColumnGroup` each create a `ColumnGroup` with a formatted title that includes the unit. The input group adds columns 0 and 1 and hides their own headers with `HiddenTableCellHeaderRenderer`. The rejection group adds every column for which `isRejectionColumn` holds and leaves those headers visible. The sum group adds the last two columns, taken from `getColumnCount() - 2` and `- 1`, and hides their headers too. All three keep the group in a local named `rta`, and that name is the only problem. It is unclear and says nothing about what the variable holds.

I want a name that states what the value is, and `columnGroup` matches the type and the role. I considered naming each one by its role, like `inputGroup` or `sumGroup`, but each method builds exactly one group, and the method name already carries the role. A single name used the same way in all three reads better. I am leaving out bigger refactors the code might suggest, such as pulling the repeated add-and-hide step into a helper or replacing the literal column indices with constants. Those would change structure, and here I only want clarity with no risk. The neighbouring element category panel is switching from raw indices to named column constants, but this class's index logic stays as it is.

The rename is purely local. Every use of `rta` sits inside its own method, so no callers or other files are affected. There are no edge cases beyond making sure every occurrence is renamed, including the one inside the rejection loop, so that none is left pointing at an undefined variable. That is something the compiler would catch anyway. The titles "Entrées STEP", "Emissions" and "Total émissions", the indices and the renderer calls all stay exactly the same.

No new test is really needed, since behaviour does not change. If header grouping already has tests, they should still pass: each group should hold the expected columns, and the headers in the input and sum groups should still use the hidden renderer while the rejection headers stay visible.